The composable code in this card, and in several sibling cards, declares its locals with short, opaque type names such as f1.m_2 and o2.p0_2. These names say nothing about what the values are, which makes the drawing code hard to read and review. I want each local to carry the real Compose type it holds, such as the Modifier companion or a TextStyle. The values, the calls and the rendering must not change. This matters so that later work on these cards starts from readable code.

In UsageSummaryCard, the composable body keeps the modifier companion in a local named companion, declared with type f1.m_2 and read from f1.m_2.a. That local feeds the spacer and the section-title helpers. Two text styles, recentStyle and appsStyle, are declared as o2.p0_2 and read from field i of the typography object cast to q0.d5_2. Those styles go into q0.z4_2.b for the "recent" and "apps" section titles. Nothing is wrong at runtime. The problem is only that the declared types hide what the values are.

My plan is to change only the declared type of each local. The companion becomes androidx.compose.ui.Modifier.Companion, and the two styles become androidx.compose.ui.text.TextStyle. The right-hand sides stay exactly as they are, so the values and the call sites are untouched. I am choosing this over renaming the sources, f1.m_2.a or q0.e5_2.a, as well, because that would spread into many more call sites and would be a far larger change. The sibling files take the same approach for Modifier, TextStyle, Alignment.Vertical, ImageVector and the function types.

This only compiles if f1.m_2.a really is assignable to Modifier.Companion and the .i field really is assignable to TextStyle. I still need to check this against the project's own declarations. If either one is only a supertype, I will need an explicit cast or a wider declared type. The same check applies to every other file that gets the same treatment. There is no behavioural edge case here. A test, or simply a clean build, should confirm that everything compiles and that the card renders the same. The most useful checks are that the section titles still use the same style and that the spacing is unchanged.